On the merged-bills screen reached from the unpaid treatment list, tapping a bill's row area around its checkbox should toggle that bill just as tapping the box does, and the total should update to match. Users expect the whole row to respond, and a wrong total misleads payment.

The flow starts at TreatmentPayFragActivity. Tapping the first unpaid row opens Merge_billsActivity, which lists the bills in a PullToRefreshListView under bill_item. With two bills listed, total_amount reads "126.50元". Each row has a pay_check_ll container around its check. What I need to confirm is that a click on that container toggles the bill's selection and recomputes the total. Probably only the inner checkbox reacts today, so a tap on the surrounding area does nothing. I still need to check the adapter's click wiring to see where the listener sits.

The test should drive the real UI rather than call adapter state directly. It gets the row view from the adapter at getHeaderViewsCount(), because the refresh header shifts list positions, then performs a click on pay_check_ll. Since the recompute may be asynchronous, the test should use waitFor until total_amount reads "40.00元" instead of asserting straight away. It belongs in BillTest next to the other bill flows, reusing start, page, waitForRows, tapRow and follow.